The local "since show" operations in the API, service and biz layers have misleading names. Deleting a content's, call number's or group's display records goes through methods named like checks (isCollected, isCallNumberShowing, isGroupShowing, isCaiXiangOpened…). The fetch methods are named by type/all even though they return history and group showings. The names should state what the code actually does.

The three API methods are documented as "判断是否展示" and the like, which says they check something. The comments at the biz layer call these paths 删除本地…讯铃, so the work is probably deletion of local display records, though I still need to read each method body to confirm. The service wrappers repeat the confusion: isCaiXiangOpened, isCaiXiangClosed and isCaiXiangHidden forward to them. Likewise, getCaiXiangShowingsByType actually calls getHistoryShowings, and getCaiXiangShowingsAll is described as 全部 but returns group showings. I'll rename everything to match the biz-layer names: deleteAllSinceShow/deletePersonSinceShow/deleteGroupSinceShow in the API, and delLocal…/getLocal… in the service. I'll also fix the Javadoc and the inline comments that name the old lookups.

This is a rename only. Return types stay boxed Boolean, and the null/empty guards and the saveLogin "1" check stay as they are. All callers must be updated, and I still need to search the project for other users of the old names. A test should confirm that each biz method still reaches the same underlying API call and that a not-logged-in user still gets false or an empty list.